After a password change succeeds, the emptied change-password form shows validation errors such as "Este campo es obligatorio" or "La contraseña no es válida" under its fields. A freshly reset form should show no errors, so the user isn't told they did something wrong.

In onSuccess, resetForm calls changePasswordViewModel.resetForm() and then clears the error state on each input layout. The existing comment assumes the fields are already empty when the errors are cleared. With data binding, though, the view model's reset probably reaches the EditTexts only on the next binding pass, which happens after the clearing code has run. When the fields finally empty, any validation tied to text changes fires and shows required or invalid-password errors that nothing removes.

I'll call binding.executePendingBindings() right after the view-model reset, so the fields are empty before the errors are cleared. Posting the clearing to a later frame would be timing-dependent, and suppressing validation during the reset would need extra state. A synchronous flush keeps the order fixed. I'll also reword the comment to say the fields are already emptied. The UI test should wait for "Listo" and then assert that neither error message appears anywhere on the screen.